The static helper in this click listener that launches an activity from a fragment shares its name with the framework's own `startActivity`, so call sites read like plain framework calls. The name should make clear that this is a project helper that skips a null intent. This must stay consistent with the matching helpers in the other classes, and behavior must not change.

Right now `SuccessClickListener` has a public static `startActivity(Fragment, Intent)`. It logs a fixed SafeDK line, then calls `fragment.startActivity(intent)` only when the intent is non-null. The launch branch calls it unqualified, so it looks like `Fragment.startActivity`. Someone reading that branch could assume framework behavior and miss the logging and the silent null skip. I'm renaming it to `startActivitySafely`, the same name used for the helpers in `UeSaveUtils` and `ActionClickListener`. Those two classes are renamed together with this one, so the convention stays uniform. I'm renaming rather than inlining the call, because inlining would drop the log line and the null guard.

Behavior stays identical. The body, the log text and the exception propagation are unchanged, and `dismissAllowingStateLoss` still runs right after the call. I still need to check the project for any other callers of the old name, because the method is public. A test should pin two things: a null intent starts nothing, and a non-null intent reaches `fragment.startActivity` exactly once.